In the Claw tab screen tests, the helper that taps an unlabeled icon in the top bar is named as if it only ever hits the left icon. It is also used with `right = true` to open the attachment sheet, so the name misleads readers of those tests. It should be renamed to say what it actually does.

Today `clickTopLeftIcon` takes a `right` flag that defaults to false. It filters the screen's semantics nodes to those with an `OnClick` action and no text. It then picks the node that is highest on screen. Among nodes level with that one, it takes the leftmost, or the rightmost when `right` is set, and invokes its click. The history drawer test calls it bare to hit the menu icon. The file-sheet test passes `right = true` to hit the attachment icon. So the word "Left" in the name is true only for the default case, and the right-hand call reads like a contradiction.

I considered splitting it into separate left and right helpers. One generically named function with the flag is simpler, and its selection logic stays exactly as it is. So I'm only renaming it to `clickTopIcon` and updating both call sites, whose comments already explain which icon is meant. Behaviour doesn't change. The existing tests should pass unchanged, with the drawer opening to "历史会话" and the sheet showing "p.png".